The set of known framework resources built from aapt's dump stores names containing dots (for example style names like Theme.Material) with the dots intact. Lookups that use underscore-normalised names therefore miss them. Those resources should be recognised so they don't get flagged as unknown or given placeholders.

In AndroidPrep, the code runs "aapt dump resources" on FW and matches every "spec resource" line whose resource is in the android package with a type made only of lowercase letters. For each match it adds "type/name" to known. The name group is \S+ up to the colon, so aapt's spelling goes in verbatim, and for styles that includes dots. Resource references in XML and generated code probably use the underscore form of those names, so a check against known fails and such resources probably end up treated as missing. The placeholder map right after suggests that is the consequence.

The smallest fix is to normalise at insertion time by replacing '.' with '_' in the name group. That way every later lookup compares like with like. The alternative is to convert each query back to dots, but that can't be done reliably because underscores are ambiguous. Types never contain dots, so only the name needs the replacement. A test should feed a dotted style name and assert that its underscore form is in known.